The learning-aid screen has its animation and transition timings hard-coded as bare numbers in many places: the carousel reveal and hide, the pause before the next TF-II question, the MTRR card snap-back, and the automatic swipe to the next card after each exercise type. Values that should always agree are typed out separately, so tuning one means hunting down every copy and risking a missed one. I want each of these timings defined once under a meaningful name and used everywhere it applies, with on-screen behaviour and timing staying exactly as they are now.

Right now the activity passes raw literals straight into animation calls. The circular reveal that opens the carousel and the reverse reveal that closes it both call setDuration(1000). The TF-II answer handler schedules its move to the next question with a 2000 delay, once in the correct-answer branch and once in the wrong-answer branch. The MTRR drag code sends the card back to originalX and originalY with setDuration(500), once in checkAndTraceBack and once in the path that sets isAnimationRunning. After the carousel closes, every exercise case (MCQ, MTRR, FITB-II, TF-II, MTRR-II) calls laV3SwipeStack.swipeTopViewToUp(1000), both when the exercise is passed and when a non-mandatory card moves on anyway.

The trouble is not that any value is wrong. It is that values meant to match are written out separately, and nothing in the code says what each number is for. If someone slows the reveal, they must find both the opening and closing reveal. If they change the auto-swipe speed, there are nine calls to update. A missed copy gives uneven behaviour that is easy to overlook in testing.

My plan is one named constant per role: REVEAL_CAROUSEL_DURATION for both reveal directions, TFII_NEXT_QUESTION_TRANSITION_DURATION for the TF-II next-question pause, MTRR_CARD_RETRACE_DURATION for the snap-back, and CARD_AUTO_SWIPE_DURATION for the swipe stack. I am grouping by meaning, not by value. The reveal and the auto-swipe are both 1000 today, but they are separate concerns, so one shared "1000" constant would tie together timings that might later need to differ. I also keep opening and closing the reveal on one constant on purpose, because those two should stay symmetric. The constants need declarations with the same values as the literals they replace. setDuration takes a long, so I have to check what parameter type swipeTopViewToUp takes and pick a type that fits both it and the postDelayed-style calls.

The trickiest part is the comment after the second snap-back. It says a 500 ms delay matches the snap-back duration so the fade starts once the card is back. That Handler delay is probably still a literal 500. If I leave it alone, a later change to MTRR_CARD_RETRACE_DURATION would quietly break the timing the comment promises. I need to look at that postDelayed call and make it use the retrace constant too, then update the comment so it no longer hard-codes "500 ms". The same applies to any other spot where a delay is set to wait for one of these animations. The 300 delay inside the TF-II runnables is a different, nested step, and I will leave it unless it turns out to be tied to one of these roles.

Beyond that, I want to search the rest of the file and any related adapters or views for other 1000, 2000 or 500 literals in animation calls. Where one clearly plays the same role, it should use the same constant, so the cleanup is not half done. Literals with some other purpose stay as they are, so I don't change behaviour by accident.

Because this is meant to leave behaviour unchanged, the key check is that each constant equals the literal it replaces: 1000 for the reveal and the auto-swipe, 2000 for the TF-II transition, 500 for the retrace. A simple unit test asserting those values, together with a manual run through an MCQ, MTRR and TF-II card to confirm that the reveal, snap-back and swipe timings feel the same, would lock in that nothing shifted.